When a moderator bans a user or purges a comment, post or user from a form opened over a community page, the page underneath keeps showing stale posts, including ones the server has already removed. The community's post list should reload once the ban or purge goes through, so moderators see what the server now holds.

In Owner's init, the community page already listens on the event bus. It refreshes on a CommunityChangedEvent for this community and reloads when a sort is picked. Nothing reacts to a ban or a purge, though. A ban goes out as DraftEvent or Click, probably from app.sync.PostActionRetryJob. A purge gets an answer from the server with no copy of what it removed, so the form will now post a bare ContentPurged object for it. The page has nothing to patch in place, and reloading is the only way to pick up what the ban's data removal or the purge took out.

I'll merge the three subscriptions into one collector that calls refresh(false), in the same style as the existing launches. I won't filter by community. A ban can remove the user's posts here whichever form raised it, and ContentPurged carries no id to match on, so an extra refresh is the cheaper mistake. The post and comments view models get matching hooks. A test should check that after a ban with data removal, or after a purge, the page reloads without the removed content.